Several demo routines in the NumberTasks class use throwaway or misleading local names: `avvve`, `hatwroard22`, `bigint1234213`, `arr_of_arrs_12000234`, `m2jsjs22`, `ints44`, `current22`, `a__`, and a Kadane scan where `max` holds the running sum and `sum1` holds the best total. The code is hard to read and its comments are harder to trust. I want these locals and parameters renamed to describe what they hold, with redundant aliases removed and comments updated to match. Printed output, return values and recursion results must stay exactly as they are now.

The `factorial` helper takes a base and an exponent, but the base is called `avvve`, and its doc comment repeats that name. The divisor-sum block copies `s` into `strr`, then parses it into a local called `int`, which reads like the type. The Kadane block is the worst case. `max` holds the best sum ending at index i and `sum1` holds the best sum seen so far, so a reader naturally assumes the opposite. The anagram check passes the two words through `hatwroard22`, `bigint1234213`, `hatwroard22210`, `joker2_` and `output_1`, and stores the answer in `input222`. Further down the names are just as opaque: `bigint1`, `arr_of_arrs_12000234`, `bigint12234`, `m2jsjs22`, `str2`, `ints44`, `ints22`, `current22`. The final return first copies its parameters into `a__`, `b_r`, `c_r`, `h_r` and `aa`, then concatenates them.

I am doing a pure rename and removing aliases, not restructuring. The `factorial` parameter becomes `base`, and the doc comment gets the same fix. `s.toInt()` goes straight into `number`. In the Kadane block, `max` becomes `maxEndingHere` and `sum1` becomes `maxSoFar`. I have to carry that mapping through carefully: `maxEndingHere` takes `maxOf(nums3[i], maxEndingHere + nums3[i])`, and `maxSoFar` takes the max of itself and `maxEndingHere`. Both are still seeded from `nums3[0]`. The comment needs the same swap, otherwise it describes the wrong variable. The anagram code collapses to `first`, `second`, `normalizedFirst`, `normalizedSecond` and `isAnagram`. The lowercase-and-strip-whitespace calls stay the same.

I could go further, for example by renaming `factorial` itself, since it computes a power, or by extracting these blocks into their own functions. The method name is probably referenced by other callers, so I'm keeping it and limiting the change to locals and parameters. That keeps the behaviour plainly unchanged. In the later max-subarray block, `max1` and its `sum1` stay as they are. That `sum1` is a separate variable from the Kadane one, and its comment already names `max1` correctly. Only the array becomes `nums`.

The intervals list becomes `intervals`, the output becomes `merged`, and the accumulator becomes `current`. The seed `Pair(0, 0)` and the `<=` overlap test stay exactly as they are. In the unique-characters block, `m2jsjs22` was just a copy of `result`, so I print `result` directly. The `toInt()` call on the joined string stays untouched; this change does not alter what it does. The return statement inlines its aliases as `d.toString() + x1 + x + x2 + s1` followed by the same `runNumberDemos` call with the same arguments. The concatenation order is what matters there, and it has to stay d, x1, x, x2, s1. One other point needs a check: `first`, `second`, `numberText`, `nums`, `current` and `merged` must not shadow or collide with another declaration in the same function. I still need to look at the surrounding body for that.

Nothing outside the file should need changes, because only private and local names move. Even the `factorial` parameter is no exception: it is private, so any caller using a named argument such as `avvve =` would be in this file, and it would break. That still needs a search.

Tests should pin the observable values. `factorial(2, 4)` should still return 16, and an exponent of 0 should return 1. The sum of proper divisors of 6 should be 6, and an input of 1 or less should give 0. The Kadane result on the fixed array should be 7, and the later max-subarray result should be 16. The "listen"/"silent" check should still print `result = false`. The returned string should keep the same parameter order before the recursive part.